Across the app, many overridden callbacks still carry generated parameter names such as arg0, arg2 and p0. In the city picker's item-click handler, the clicked index is called arg2 and is used to look up cities and businessTypes. A reader has to remember the callback signature to tell which argument is the position. I want these callbacks to use meaningful parameter names: position, v, inflater, container, savedInstanceState, tab, convertView, parent. The code should then read clearly and be safer to maintain. Behaviour must not change.

In SearchCityActivity, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked position. It indexes cities for request types 1 and 2 and businessTypes for type 3. The comment above it even has to explain "Position arg2 indexes cities or businessTypes directly", which is a sign the name is doing no work. I'll rename that parameter to position and update each get call and the comment to match. The rest of the handler keeps its logic: the switch on requestType, the extras it puts, and type 2 setting RESULT_OK and returning early before any county screen.

I'm deliberately limiting the rename to the parameter that the body actually uses. arg0, arg1 and arg3 are unused here, so renaming them adds churn without improving readability. The same goes for SearchCountryActivity. Elsewhere, I rename the parameters to the conventional Android names, including unused ones. That means inflater/container/savedInstanceState in the fragments' initViews, v in onClick, position in onPageSelected, tab in the Kotlin onTabSelected, and position/convertView/parent in ListAdapter. Parameter names aren't part of a Java method's override signature, so renaming them doesn't affect overriding. In the Kotlin overrides I still need to check that no caller uses named arguments that depend on the old names.

The risk is a missed reference: one leftover arg2 would fail to compile. Renaming a parameter can silently change which value is read if the new name shadows a field. A compile is the main check. Beyond that, a test should confirm that tapping an item in each request type still sends the same cityId/cityName or businessId/businessName extras for that index.